The state machine builder API has piled up many names for the same thing. `StateMachineFactory` is just an alias of `StateMachineBuilder`. The initial state can be set through `from`, `create`, `initial`, `initialState` or `start`, and an event through `on` or `onEvent`. A target can be named with `to`, `goTo`, `inState` or `transitionTo`. Follow-on transitions go through `then`, `withChildren`, `withBranches`, `next` or `addTransitions`, and finishing goes through `finish`, `end` or `register`. Each caller uses a different mix, so the protocol flows are harder to read and compare. I want one name per operation, with every caller using it consistently.

In this key issue flow, the graph is built once, when `stateMachine` is null. It starts from `idle` and runs through enabling indication, writing the IDD and AT, the ack, and the signed nonce ack, ending at `processOk`. Every intermediate state also accepts `disconnect` back to `idle`, and the two write steps accept `unexpectedResponse` back to `idle` as well. The code gets there through the `StateMachineFactory` alias, with `goTo` for targets and `then` to list follow-on transitions. All of these are thin wrappers. `StateMachineFactory` is a typealias of `StateMachineBuilder`, `goTo` just calls `to`, and `then` forwards to `addTransitions`. The other flows use `initial`, `start`, `initialState`, `onEvent`, `transitionTo`, `withChildren`, `withBranches`, `next` and `end` for those same operations.

I'm keeping the names that everything else already reduces to: `from`, `on`, `to`, `addTransitions` and `finish`. They are the real implementations, and each wrapper is a one-line delegation to one of them, so choosing them means no logic moves. I considered keeping `then` because it reads nicely in this file. But that would leave one alias standing while the rest go, and `addTransitions` is already what `SspSession` calls directly. `followedBy` takes an array rather than varargs, and `BleConnectionFlow` relies on it, so it stays. Removing it would change call shapes, not just names. After the cleanup I update the comment here that explains `then()` so it refers to `addTransitions()`.

Once the aliases are deleted from the builder, every caller has to move in the same step or the build breaks. That covers this file, `BleConnectionFlow`, `Transport`, `SspSession` and `BleProtocolReceiver`. Other modules or tests may also use the removed names, so I'll search for each one before deleting. The order of transitions passed to each `addTransitions` call stays exactly as it was. Only names change, and the graph topology must not.

Tests should check that this process's graph is unchanged after building. From `idle`, `enableIndication` should reach `enableIndicationState`. The chain should continue through the write states to `processOk`, where `disconnect` returns to `idle`. Each intermediate state should return to `idle` on `disconnect`, and the two write states should also return on `unexpectedResponse`. A second build call should not rebuild the machine. The other flows deserve the same kind of check, and the `Transport` READY/CONNECTED round trip in particular should still be marked final.